The scan, binding and unbound-cargo screens tint the status bar through a call to `b.b.g.a.d0.a`, and the network code checks for empty strings with `d0.b`. Neither name says what it does. The status bar tinting should go through a clearly named, readable call so the screens are easier to maintain.

In `ScanFragment.a(View, Bundle)` the status bar is coloured with `b.b.g.a.d0.a(activity, color)`, where the colour comes from `R.color.statusBarOverlay`. The class name `d0` and the method names do not say what they do. The same class is also used elsewhere as `d0.b(...)` for empty-string checks. That mix makes `d0` a grab-bag utility that is hard to read. I plan to route the tinting through a helper whose name says it sets the status bar colour, `StatusBarHelper.setStatusBarColor`. I pass the same activity and the same resolved colour, and leave the `statusHelper = true` flag and the drawer and flashlight setup as they are.

`BindingFragment` and `UnboundCargoFragment` make the identical call, so they switch too. The `d0.b` empty checks in the network classes become `TextUtils.isEmpty`. I should confirm that `d0.b` treated null and "" the same way that helper does. A check should pin down that the status bar still ends up with the overlay colour on each of these screens.